The personal center screen gives users no way to reach their own orders. They can open the feedback and certification screens from it, but there is no entry for the orders they have published or the orders they have taken on. Users need both lists reachable from the personal center, so they can track their own work without hunting elsewhere in the app. The published-orders screen should carry the title "我发的单".

Today `PersonalCenter_Fragment`, which is an AppCompatActivity despite its name, registers itself as the click listener for a set of entries such as feedback and `personalcenter_certification`. Its `onClick` switch turns each id into a `startActivity` call. Nothing in it leads to the order lists. `MyWork_MyPublish` already exists and now has a publish button into `FaBu_Activity`. `MyWork_MyGrab` lives under `PersonalCenter.mywork.View`. So the gap is only navigation. The smallest fix follows the existing pattern: wire two more views, `personalcenter_mypublish` and `personalcenter_mygrab`, to `this` in the same place as the certification entry, and add two cases to the switch. I won't build a separate hub screen or put tabs inside this activity, because the target screens already handle their own paging and tabs.

For the publish screen I pass a "title" extra of "我发的单". I still need to check that `MyWork_MyPublish` actually reads that extra; if it doesn't, the extra is harmless. The grab screen gets a plain intent. Each new case needs its own `break` so it doesn't fall through into `service_center`. The layout also has to define both ids, otherwise `findViewById(...)` returns null and the screen crashes on open. A test should tap each entry and assert that the right activity starts, and for the publish entry that the title extra is present.